On the followed-games tab of the information center, unfollowing more than one game in a row goes wrong. After I unfollow one game, the rows below it can be left stale. A later unfollow can then drop the wrong game, or send the wrong game to the server, and the download button can show leftover text from a recycled row. Each unfollow should remove exactly the tapped game, locally and on the server.

When a row is unfollowed, GameAttentionAdapter removes the game from `games`, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, games.size()-1)`. The second argument is an item count, not an end index. After removing item 0 from three games, this rebinds only one row instead of the two that shifted. Rows that are not rebound probably keep the position captured at bind time, so the next tap on the last row acts on the wrong index. The count should be `games.size() - position`, which covers every row from the removed slot to the end. There is also a binding problem. When a game is installed, the download button gets the "Installed" text and is disabled, but nothing resets it when a recycled holder later shows an uninstalled game. I will store the button's original text in the holder's constructor and restore it, with the button re-enabled, in the not-installed branch.

The test logs in as ben, follows a third game (game_id 2), and opens the followed tab. It records the name of the middle game, unfollows the first row, then unfollows whatever now sits in the last row. It then asserts that the server's followed list holds exactly one game and that it is the recorded one. That check pins down both the range rebind and which game is sent to the server.